The main screen no longer builds against the renamed clip repository, friends service and network monitor APIs, because it still calls their old method names. The activity should use the current names and keep its existing refresh throttling and monitoring lifecycle unchanged.

Today onStart ends the Flurry session setup and then checks whether lastSyncTime is null or more than 10 * 60 * 1000 ms old. If so, it calls clipRepository.sync(), friendsService.fetchFriends() and friendsService.fetchFollowers(), and only then stamps lastSyncTime. After that it always starts ClearNotificationsService_ and calls networkMonitor.startMonitoring(). onStop unregisters from EventBus, ends the Flurry session and calls networkMonitor.stopMonitoring(). The collaborators now expose refresh(), fetchSuggestions(), start() and stop(), and the adapters are moving to the new accessor names too. So the problem is naming only. I could add old-name aliases in those classes, but that keeps two names for one action. I prefer to update the call sites directly.

I should still check that fetchSuggestions covers what fetchFollowers did, because the new name suggests different data. The throttle must stay the same. The comparison is strict, so exactly 600,000 ms elapsed still skips the fetches. start() and stop() must stay paired with onStart and onStop. A test should pin down three things: a second onStart inside the window skips refresh, fetchFriends and fetchSuggestions; one after the window runs all three; and the monitor starts and stops on every cycle.